The album, artist and genre adapters, and related ones such as the playlist adapter, keep their per-row settings in fields whose names do not match what they hold. The field called spanCount actually holds the row layout resource that gets inflated. The field called isFastScroll holds the per-tab layout setting. The field called isDragEnabled holds the load-album-art preference. Anyone reading or changing these adapters is misled about what each value controls. We want the names to say what the values are, with behaviour left exactly as it is.

In AlbumAdapter2 the constructor reads two settings. It stores isTabEnabled("album_layout") in isFastScroll and isLoadAlbumArt() in isDragEnabled. It also stores a layout resource in spanCount, picking grid_cards_horizontal_dark when the light theme is active and grid_cards_horizontal_light otherwise. onCreateViewHolder passes spanCount to inflate, and onBindViewHolder passes the two flags to bindSong. None of these names describe their contents. spanCount is not a span count but a layout id, and neither flag has anything to do with fast scrolling or dragging. The comment even has to explain that spanCount "holds the row layout".

The fix I want is purely a rename. I am choosing rowLayout, loadAlbumArt and colorize. rowLayout and loadAlbumArt describe their contents directly. The bindSong parameter that receives the tab flag probably drives colouring, so colorize fits that use, though I should check the holder to confirm. I am not changing which setting feeds which argument, or the inverted light/dark layout choice. Those stay as they are.

These fields are assigned in each subclass, but I should check whether they are declared in ScrollbarAdapter and therefore shared. If they are, the rename has to happen there too, and in every subclass at once: AlbumAdapter, ArtistAdapter, GenreAdapter, PlaylistAdapter and any others. Otherwise the build breaks. I will update the comments that mention the old names, such as "refreshLayout re-reads only colorize", and shorten the AlbumAdapter2 comment. There is nothing new to test. The existing checks that each adapter inflates the expected layout and binds with the same flag values should pass unchanged, which confirms the rename is behaviour-neutral.